The onboarding offer slide still follows the old offer installer, while other install-aware screens follow the shared installation manager. Its download state, progress bar and Retry button should track and drive the same installation queue, so what the slide shows matches the install actually running and a retry is not left waiting behind other queued work.

Right now onStart combines two streams: offersChanged, checked through checkInstalled, and offerInstaller.getInstallationState() mapped through isDownloading. resolveState folds them into a LoadState for updateState. A second subscription on the same installer state keeps only events that pass matchesOffer, maps them through progressOf and clampProgress, and feeds showProgress. onRetryClicked calls offerInstaller.install(new Offer(offer)). The installer side uses operator names that are hard to read (c, f, g, a). The cause is that this slide listens to a different source than the screens that now use installationManager.observeState(), such as the memory-usage fragment.

I will point both streams at installationManager.observeState(), using filter, map, asObservable, compose and subscribe. I will leave the offersChanged branch as it is. For retry, I will have the offer enqueued at the front, not appended. The user is waiting on this one slide, so the retry should run next. I still need to check that isDownloading, matchesOffer and progressOf accept the manager's state type. A test should confirm that progress comes only from the matching offer and stays clamped, that the downloading flag follows the manager state, and that Retry places the offer at the head of the queue.